The service endpoint and image base address are typed out as literal strings in every presenter, so pointing the app at another server means editing each class by hand. The presenters have already drifted apart: SellerFangPresenter uses a different host from the serv presenters. I want one place that defines the server address for all presenters.

In FangDetailPresenter the constructor sets requestType to a literal Service.php action URL. When it builds the banner, it prefixes each comma-separated photo name with the same host plus "/jzapp" and the src path. The same literals are repeated across the other serv presenters, and SellerFangPresenter points at a different host. Any server move therefore means a search-and-replace, and a missed spot leaves some screens talking to the old machine. I'll point requestType at a shared Config.URL_SERVICE and build image URLs from Config.IP. I'm using a plain constants class instead of something on BasePresenter, because image URLs get built inside the presenters.

Config.IP has to carry the "/jzapp" path. Otherwise photo URLs lose a segment, because src is appended straight after it. Config.URL_SERVICE must end in "action=" so existing action keys still concatenate correctly. The empty-photo handling in the list presenters stays as it is. Every presenter needs the same switch, and I still need to check the remaining classes for leftover literals. A small test should assert that Config.IP + src + name still produces the expected photo URL and that requestType equals Config.URL_SERVICE.